Two problems in the timetable screens. In the class list, tapping a row opens the timetable for the wrong class, because the pull-to-refresh header counts as a row; tapping the last row probably does nothing at all. Separately, when the server's week reply comes back without its time sections, neither the school-wide timetable nor a single class's timetable finishes loading. Tapping a class should open that class's timetable, and both timetables should still load and show their classes when the time sections are missing. Both paths need test coverage.

Today the item click listener in ClassListActivity treats `position` as a data index. It returns early when `list.size() <= position` and otherwise reads `list.get(position).getClassGuid()`. The list is a PullToRefreshListView, and its header occupies position 0, so the first data row arrives as position 1. Each tap therefore opens the class after the one tapped, and a tap on the last row hits the early return. The fix is to subtract one for the header in both the guard and the lookup. The existing TimeTableTest case reaches TimeTableActivity by another route, so I want it to also drive the list's own click. Calling `performItemClick` on `getChildAt(2)` with position 2 should start TimeTableActivity with classguid "c-yj-2", and that only holds once the header offset is accounted for.

The second problem concerns the week/time-node reply that SettingAction.WeekAndTimeNode returns as a WeekListBack. Both ZJTimeTableActivity and TimeTableActivity probably read its timenode section without checking for null, so the schedule never gets its class list. I still need to look at exactly where each activity dereferences it and add a guard there. The guard should treat a null timenode the same as having no sections, not abort the load.

To reproduce this in a test I could edit the fake server's week data, but that fixture is shared by other tests, and I would have to know its internal layout. A narrower option is to replace the `settingAction` field on SchoolBoss through reflection with a SettingAction subclass. It overrides WeekAndTimeNode, calls super with its own ObjectCallBack<WeekListBack>, nulls the timenode on the real response, and then passes that response to the caller's callback. Every other part of the request stays real, and only the missing field is simulated. The override has to keep the caller's `callBack` and wrap it, not replace it, or the activity would never hear back.

The new test opens ZJTimeTableActivity while logged in with no campus, using `boss(null)`. It waits until the ZJScheduleView with id `schedule` reports a non-null `getClassList()`. It then switches to "s-yj" and opens TimeTableActivity with classguid "c-yj-2", waiting the same way. `Backend.await` is the assertion, because a crash or a stalled load leaves the class list null. The replaced action must survive the second `boss(...)` call. That works only if the login helper does not reset `settingAction` on the app, which I should confirm.